The method in AppUtils that groups 12-character identifiers with dashes names its parameter and working variable "amount". That misleads anyone reading or calling it into thinking it handles money values. The naming should match what the method formats, with behaviour unchanged.

Right now formatIdWithDashes takes a String called amount. If it is non-blank and exactly 12 characters long, it rebuilds it as the first six characters, " - ", the next two, " - ", and the remaining four. Any other input is returned as-is. The comment speaks only of 12-character values, but the method name says "Id", so the variable name is the only thing that suggests a monetary value. It was probably carried over from an amount-formatting helper nearby.

I'll rename the parameter to id and update every use inside the method. The signature type and the logic stay identical, so callers don't need to change. A parameter rename doesn't affect Java callers. I'm deliberately not touching the length check or the substring offsets. A test, if one is wanted, would only confirm that "123456781234" still becomes "123456 - 78 - 1234" and that blank or other-length input comes back untouched.